The video call screen's vibration helper is called `vibrate2`, a name that suggests a second variant and says nothing about what the method does. Give it a plain, descriptive name so the connect and timeout paths read clearly and the code is easier to maintain.

In the video chat activity, `vibrate2` is a public final method. It gets the system vibrator and plays a short pattern once: wait 200 ms, buzz 200, pause 200, buzz 200, with a repeat index of -1. The connection listener calls it in `onConnected`, before fetching the call token and starting the timers, and in `onTimeout`, before `requestEndCall` is sent with the timeout text and the own uid. The "2" suffix has no clear meaning. It makes a reader look for a first variant, which is probably not in this class. So I'm renaming it to `vibrate` and updating both call sites, and the behaviour stays exactly the same.

Because the method is public, something outside this activity may call it. That needs checking, since callers in other files would still use the old name. Before renaming, I should make sure no superclass or interface already declares a `vibrate()` that this would shadow or clash with. A test only needs to confirm that connecting and timing out still trigger the same one-shot pattern.